The field showing a distribution order service provider's reliability in the new area object pane is named with a typo, "reliablity". That makes the code harder to search and read, and it looks sloppy next to the correctly spelled message key and model getter. Rename it to the correct spelling without changing any behaviour.

Inside NewAreaObjectPane, the inner panel keeps a private JTextField called reliablity. It is created as non-editable and added to panel2 after the label resolved from "messages.distributionorder.reliability". The selection listener clears it when nothing is selected. Otherwise it fills it from rel.getReliability(), showing an empty string for null. The misspelling is local to this private field. The message key and DistributionOrderServiceProviderSettingsRelationModel.getReliability() are already spelled correctly, so the field name is the odd one out.

The fix is a pure rename to reliability at the declaration, the construction and setEditable call, the panel2.add call, and the two setText uses. I need to check that nothing else in the class still refers to the old name. The field is private to the inner class, so nothing outside the file should depend on it, although a text search of the project for "reliablity" is still worth doing. The null handling and the empty-string clear stay exactly the same. A test, if any, only needs to confirm that selecting a relation still shows its reliability, a null reliability shows an empty field, and clearing the selection empties it.